The order proposal screen no longer builds against the current shared helpers and order query classes. It still has to show the store name in the user's language and the driver's delivery price for GO orders. A GO proposal that has no driver delivery cost should leave the price empty rather than fail, so drivers can still see and judge the offer.

In `updateOrderInfo`, `setTextByLanguage` is called with named arguments `en` and `ar`. The language helper's parameters are now probably called `english` and `local`, so the call has to use those names while still passing `storeNameEn` and `storeNameAr`. For GO orders the price comes from `tmmtGoAmount?.deliveryCostToTmmTDriver.formatDecimal()`. Once `tmmtGoAmount` is null, the value is already nullable, and `formatDecimal` probably takes only a non-null receiver now. Chaining it with `?.` lets a missing amount or a missing cost fall through to a null text. I prefer that to a default like zero, which would show a price the driver is not actually offered. The activity probably also needs the `app.map.animation` helpers for its map, so that package has to be imported.

Non-GO orders still pick `deliveryCostDisplayText` by `getCurrentLanguage()`, and that stays as it is. The query classes that change alongside this gain accessors such as `storeNameEn()`, and their call sites elsewhere still need a look. A test should check three things: a GO proposal with a null cost shows an empty price; one with a cost shows the formatted value; and the store name follows the Arabic or English setting.